In the country search filter of CountrySelectView, the local variable holding the lowercased query is named `lowerCase`. That name reads like the method call rather than the value it holds. Give it a name that describes the normalized search text, so the filter is easier to follow, with no change in behavior.

The filtering method lowercases `query` into a local called `lowerCase`. It uses that value in three places. First it checks whether the value is null or empty, and if so restores the full list with `setDataSource(countries)`. Otherwise it is the needle in the substring match against each item's lowercased `countryName`. The name `lowerCase` sits right next to calls to `toLowerCase()`, which makes the condition and the `contains` call awkward to read. Renaming it to `lowerQuery` says what it is: the query, normalized.

This is a pure rename, so every use has to change together: the declaration, the assignment, the null/empty check and the `contains` argument. The existing comment already notes that the null check can never see null, because `toLowerCase` runs first. I leave that behavior as it is, since this is not the place for a logic change. No tests should be affected. Any existing filter tests, such as "ger" matching "Germany" and "Niger", should pass unchanged.